The connection layer's response object and request helpers are named differently depending on the caller. This class sends through `post` and `postWithRetry` and reads `result` and `data`. Other callers use `requestHttp`, `requestGet`, `sendRequest`, `requestWithRetry` and `connect`, and read fields such as `responseCode`, `code` or `json`. This makes the code hard to read and easy to get wrong. The daily episode connect code should move to the single `request` entry point and the unified `resultCode` and `body` fields that the rest of the app is adopting. Behaviour must not change: status handling, retry settings, error codes and listener callbacks stay the same.

Right now this class sends its first request with `MGConnectionManager.post(url, null, true, true, -1, -1)`. The setting request goes through `postWithRetry(DAILY_EPISODE_SETTING_URL, url2, true, true, 3, 1000L)`. After each call it checks `statusCode`. For 4xx replies it overwrites `response.result` with `parseResult(response.data)`, so the server's error code drives the switch. For 5xx replies it keeps whatever result it already had. Then `getResultCode(response.result)` picks the branch, and on success `response.data` goes to `parseEpisodeSettings` or to the not-registered series parsing.

The problem is not a logic bug. It is naming drift in the connection manager's API. The same response object is read as `result`/`data` here, `responseCode` in the serials and PPV code, `code` in the light-contents and purchase code, and `json` in the contents list task. Sending goes through a different helper name at almost every call site. The other callers are switching to one `request` method and to `resultCode` and `body` fields, so this class has to follow or it will stop compiling once the old names go away.

I'm keeping the argument lists exactly as they are, only renaming the method and fields. I'm not taking the chance to restructure the 4xx parsing into the manager. The first call keeps its `-1, -1` and the setting call keeps `3, 1000L`, so the retry behaviour that `postWithRetry` gave should carry over, as long as `request` reads those trailing arguments the same way. That still needs a check in the connection manager. The same goes for the old `post` versus `postWithRetry` split: I should confirm that `request` with `-1, -1` does no retrying, like `post` did. A related check is whether `parseResult`'s return type fits `resultCode`, since the light-contents code assigns a String error code to it.

The edge cases stay as they are in this class. A null response is still reported as -4 and is never retried. Only statuses from 400 up to but not including 500 get their body parsed into `resultCode`. Codes 0, -39 and -5 keep their meanings and any other code is a failure. When the not-registered reply has a null `body`, the listener still gets onSuccess with an empty series list. Every former read of `data` in this class, including `dataSrc`, now reads `body`, so none can be left behind.

A test should pin down several things. A 4xx reply with an error body ends up in `resultCode` and picks the matching branch. A 5xx reply keeps its existing result. A null response gives -4. A success reply's `body` reaches `parseEpisodeSettings` and the listener with code 0. A -39 reply with no body still calls onSuccess with an empty list. The setting request should also be shown to keep its 3 retries at 1000 ms intervals.